The local daily quota store never saves the "day" key the first time it runs, because the read defaults to today. Later calls therefore keep treating whatever day it now is as the stored day, so the usage count never resets at midnight. The day should be stored as soon as quota is first tracked, including when the tier changes, so that daily resets work.

Right now the method reads `day` with today as the default. On a fresh install the stored day equals today, so the same-day branch runs. That branch writes `used`, `limit` and `quota_mode` when the mode changes, and only `quota_mode` when `!sameMode`. Neither path writes `day`. Because of that, every later call falls back to the current date again, the branch that detects a new day never fires, and `used` just keeps growing. The existing comment even describes this behaviour as a given.

I'll persist `storedDay` inside the edits that already exist rather than adding a separate write at the top of the method. In the `modeChg` branch I add `putLong("day", storedDay)`. The plain same-day path should also write when the key is absent, so I widen that condition to `!sameMode || !prefs.contains("day")`. That way a steady same-mode call doesn't issue a write every time. I'll rewrite the comment to match. A test should start from empty prefs, call the method once, check that `day` is now stored, then move the clock forward a day and confirm that `used` resets. It should also cover the tier-change path.